On the refuse after-sale screen, the refuse-repair request picks its threads through unclear references, `n.a.d0.a.b` and `n.a.w.b.a.a()`, instead of the familiar RxJava schedulers. It should plainly do the network call on the IO scheduler and deliver results on the Android main thread, so the code is readable and matches other screens.

Right now the `postRefuseRepairOrder` chain in `Jujueshouhouctivity` calls `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. Those names are unclear. The intent is probably the usual pair: do the work in the background and deliver on the UI thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The same swap is going into many sibling presenters and activities, and into `SchedulerTransformer`.

I could route this through `SchedulerTransformer.INSTANCE` instead. But the nearby call sites keep the explicit pair, and that transformer uses raw types, so I'll keep the direct calls. I'll leave the operator order alone. `doOnSubscribe` with `ShowLoadingConsumer` and `doFinally` with `HideLoadingAction` both sit after `observeOn`, so the loading toggles probably still run on the main thread. A test should check three things: the request runs off the main thread, `RefuseObserver` gets its callbacks on the main thread, and loading shows and then hides on both success and error.